After leaving the ranking screen with the right soft key, the game shows the main menu, but opening settings from there and backing out can go to whatever screen was recorded earlier instead of the main menu. Settings should return to the main menu the player came from.

In the key handling for state 6, the ranking screen, only key 22 (the right soft key) does anything: it sets screenState to 2, the main menu. It never touches lastScreen. Per the comment on restoreLastScreen, lastScreen changes only in the constructor and through the "主菜单" and "游戏菜单" commands, so after ranking it can still hold an older value, such as the game menu. Settings probably return through restoreLastScreen, so they land on that stale screen rather than the main menu. That is the bug.

I'll set lastScreen to screenState right after the jump to 2. I could teach settings to work out where they were opened from, but lastScreen already exists to record this, and every other way into the main menu keeps it current. The two comments need updating to name this fourth place that writes lastScreen. A test should start with lastScreen set to something else, such as the game menu, enter ranking, press key 22, then open settings and back out, and expect screenState 2.